The template image matting result model carries the clips and the template clips, but it has no way to carry the template's background music. Callers that build or read a matted template therefore lose which music file goes with it. The result should hold the music's file name too.

TemplateImageMattingInfo is a plain bean with two fields: a raw List of clips and a typed List of TemplateClipsInfo, each with a getter and setter. Nothing in it refers to music, so when this object is filled in, probably from parsed template data, any music reference is dropped. What I need is to carry the music's file name alongside the clips.

I could add a bare String field for the file name. Instead I'm adding a small static nested MusicInfo class that holds a fileName with a getter and setter, and a musicInfo field on the outer class. This mirrors how the template data is probably laid out, as a music object and not a flat string, and leaves room for more music properties later without changing the outer shape. A template without music simply leaves musicInfo null, so callers have to null-check it. Whatever populates or consumes this bean still needs a look so that it sets and reads the new field. A test should check that musicInfo round-trips through its setter and getter, that fileName is kept, and that it stays null when nothing is set.